Several state-setting cases in ToggleStateAction3 read LessonDetailScreenKt.placeholder into a local that nothing ever uses. That leaves noise and an odd dependency on a screen class. These callbacks should only write their fixed value into the holder, with no stray reads of screen constants.

In ToggleStateAction3, cases 5 through 11 each begin by assigning LessonDetailScreenKt.placeholder to a local named lessonMarker. Each then writes a fixed value into holder and returns unitValue: FALSE, FALSE, null, TRUE, TRUE, FALSE, or 1. The local is never read, so the only effect is a read of another class's static field. That couples these small callbacks to the lesson screen for no reason and obscures what each case does. Touching the field could trigger that class's static initialization. Whether anything relies on that probably needs a quick look.

I'm dropping the reads outright rather than replacing them with some shared constant, because nothing uses the value. Each case keeps its setValue call and return, so behavior should not change. The same cleanup applies to StateSetterAction2, which reads StudentLibraryScreenKt.ZERO_INDEX, and to ToggleStateAction, which reads constants from MySubscriptionScreenKt, ProScreenKt and ProSubscriptionSheetKt. It also covers StateSetterAction cases 7 and 11, which go through ProfileScreenKt setters; they should write false directly, and the class comment should be updated to match. A test should invoke each case and check that holder ends up with the expected value, including null for case 7 and the integer 1 for case 11.